When a traveller reopens the corporate info screen from their profile to remove their company link, the company name field stays empty, so they can't see which company they are about to leave. That screen should show the name of the company the user currently belongs to.

Right now CorporateInfoFragment fills tvCompanyName only in the branch opened with a "CompanyResponse". The other branch, opened with "TravelerInfoResponse", just labels the button R.string.remove and wires it to removeTraveler(), so the name field is left blank. The cause is that the traveller record holds only a corporate id. CorporateInfoResult.PassengerInfo has corporateId and no name, so there is nothing to display. I'll add a corporateName field to PassengerInfo, which the server's traveller info probably already carries. Then the remove branch reads the extra as CorporateInfoResult and shows passengerInfo?.corporateName. Looking the name up again by id would cost a second request for something the response can bring with it.

The cast should be a safe "as?" and the calls null-safe, so a missing extra, missing passenger info or missing name leaves the field empty instead of crashing. The test in AccountJobsTest should reopen tvCorporateInfo after registering and check that tvCompanyName shows "Globex Corp" before tapping btnAction. It should then confirm that corporateId is gone. Test fixtures serving traveller info probably need corporateName added too.